In the camera wrapper's sensitivity gating, the ISO argument of shouldProcess and updateSensitivityUpper is named "isoJust". The name is unclear and reads like a leftover. Please give it a plain name that says it is the frame's ISO value. Behavior must not change: the same frames should be processed or dropped, and the cutoff should update exactly as it does now.

Both methods take an int that is the measured ISO of the current frame. shouldProcess compares it with a strict less-than against mSensitivityUpper[mChosenCam] once a camera is chosen. It returns true when no camera is chosen and logs that case. updateSensitivityUpper raises the cached cutoff to the value only when the value is more than 200 above the current cutoff, and only when the array length exceeds mChosenCam. The parameter is called isoJust, and nothing in these bodies explains the "Just" suffix. The comments already speak of "the measured ISO", so the name works against the documentation. I'm renaming it to iso in both signatures and at every use inside the bodies.

This is a pure rename of a parameter, so callers are unaffected because Java binds arguments by position. The only risk is shadowing: a field or local named iso in the enclosing class would now be hidden inside these methods. That still needs a look before I commit to the name. I'm not touching the comparisons, the +200 margin, or the null and length guards, and the comment about 960, 1100 and 1200 stays accurate. Existing tests should pass unchanged. If a test is useful, it should confirm that a value exactly at the cutoff is still dropped and that a value 200 above the cutoff does not raise it.